The photo crop screen decodes the chosen picture through an older bitmap-decoding helper that is being retired as image helpers move into a shared utility module. Cropping must keep loading photos scaled to the screen width and correctly rotated, without depending on the retired helper.

Right now decodeCroppedBitmap decodes activity.photoUrl with BitmapUtils.decodeBitmap, bounded by AppUtils.getScreenWidth. It then hands the result to FileUtils.rotateBitmap with the degree from readPictureDegree on the same path. The shared BitmapUtils now offers decodeFileSampled(path, maxWidth, maxHeight). It reads the bounds first, then doubles the sample size until both dimensions fit, so I switch to that. The crop only cares about width, so I pass Integer.MAX_VALUE as the height limit, which means height never drives the sampling. I prefer this over adding a width-only overload to the shared class.

Because sampling goes by powers of two, the result can come out narrower than the screen, at worst around half its width. It returns null for a non-picture, and whether rotateBitmap copes with null still needs a look. The imports for BitmapUtils and FileUtils, and any other callers of decodeBitmap, also need checking. A test should pin down that a photo wider than the screen decodes no wider than the screen width. A tall, narrow photo should not be shrunk because of its height. EXIF rotation should still be applied.